The shared delayed-task class in androidx.recyclerview.widget is named x_2, which says nothing about what it does. It is used by many fragments, activities and callbacks, so readers can't tell what these posted tasks are. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Right now WeatherFragment.onEventMainThread builds an x_2 from the fragment, the WeatherEvent and the kind code 18, then posts it through AppUtils.postDelayed with a 200 ms delay. The same class shows up all over the app. It is posted from BaseFragment, BaseActivity, the calendar fragments, FamilyTreeActivity and TabActionDispatcher, and it is cast and read through its c field in VisibilityRunnable, TtsManager and WnljsLoadCallback. Its opaque name is the only problem. It is a runnable that carries a host, a payload and an integer kind, so I'm renaming it PostedHostTask.

This is a pure rename. Each call site keeps its argument order, its kind code (18 here, 19 in WeatherFragment2, and so on) and its delay. The c field keeps its name for now, because VisibilityRunnable, TtsManager and WnljsLoadCallback read it directly. Every import, cast and field type has to move in the same step or the build breaks, and the class file itself probably still needs the rename too. Since nothing changes at runtime, a clean compile is the main check. A light test could confirm that a posted task with kind 18 still reaches the weather handling after the delay.